When the user is signed in, the Home screen never refreshes the stored profile from the server, so stale profile data stays in use. Separately, the account-expired notice is shown from a background thread. Home should refresh the profile at startup and show the notice reliably.

Home's onCreate loads the home fragment and then maybe starts UpdatePushToken, but it never asks the server for the current profile. A signed-in user therefore keeps whatever profile was stored at the last sign-in. I want to start GetUserProfileService right after loadHomeFragment, guarded by mPreferences.isLogin(). Without a session there is no profile to fetch, and firing the request then would probably only produce an error. Starting it as a service matches how the push-token work is already kicked off here, so I'm not adding a new pattern.

onProfileExpired is a callback from AccountStatusService, and its work runs on a worker thread. Right now it calls setVisibility on mLayAccountExpired directly, which touches a view off the UI thread. I'll wrap that call in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is simpler and also runs immediately when the caller is already on the main thread. A test should launch Home and check that lay_account_expired becomes visible after the main looper has been idled.